Storage-path helpers are split across several PathBuilder-like classes in different packages, and each one uses its own method names. Callers such as the split-finish callback are inconsistent. Consolidate onto one shared helper with one clear naming scheme, so that output-directory code reads and behaves the same everywhere.

SplitFinishCallback imports PathBuilder from the helpers package. It builds the output directory by appending the public Movies directory on Q and later, and otherwise calls appendStorageDirectory. Other callers reach a similar helper under common.util, or call differently named methods such as appendStorageDir and appendRootDir. Some callers use unclear static helpers under g.b.a.a.a. One operation has several names. I am moving everything to a single app.util.PathBuilder that exposes appendDirectory(type, builder) and appendStorageRoot(builder). For this callback, that means switching the import and renaming the pre-Q call to appendStorageRoot. The Q branch already uses appendDirectory, so it stays as it is.

The choice between the two branches does not change, and neither does the listFiles handling that follows. The rest of the code still needs a look: any remaining references to the old helpers must also be moved before those helpers can be dropped. A test should check that, before Q, the path starts with the external storage root, and from Q on it starts with the public Movies directory.